ComposeToolbarBinding4, along with many sibling binding classes, does not match the data-binding contract its base class expects. The field-change callback has an unclear name and the wrong parameter order, and there is no variable setter. These bindings need to expose the standard callbacks so the binding runtime can drive them and they compile cleanly against the base.

Today the class overrides a method named `v(int localFieldId, int fieldId, Object object)` that always returns false, because nothing is observed. The runtime's field-change hook is `onFieldChange`, with the `Object` in the middle and the BR field id last. So this override probably does not line up with the hook the base dispatches to. The class also never answers variable assignment. I'm renaming the method to `onFieldChange(int localFieldId, Object object, int fieldId)` and keeping the body that returns false. Returning false still means a field change never marks the binding dirty.

I'm also adding `setVariable(int variableId, Object variable)`, which returns false because no setter here reports a BR id. A stub is better than throwing, since callers use the false result to mean "not handled". The same edit is needed across every generated-style binding, including ones already named `onFieldChange` but with the old argument order. A test should check that both methods return false for any id.